The mart landing-page models carry the name "TelvoTra" everywhere: the entity and domain classes for the page, its sections and its items, and the mappers and repository fields that use them. The name says nothing about what the types hold, so readers of the mappers and the repository can't tell at a glance that these are the mart landing page. I want the whole landing-page model family to carry a name that says what it is. Mapping behaviour, JSON keys and null handling must stay exactly as they are.

Today LandingEntityMapper turns TelvoTraEntity, TelvoTraListEntity and TelvoTraListObjectEntity into the nullable domain types TelvoTra, TelvoTraList and TelvoTraListObject. A null landList or objectList stays null, and a present one is copied in order. LandingMapper then turns those domain types into the display types, filling in defaults such as orEmpty and zero. MartRepositoryImpl wires the entity mapper into fetchCallSummary and uses the section entity mapper for fetchCallResult. The logic is fine. The only problem is the opaque name, which is spread across every one of these signatures.

I'm going with a pure rename to the MartLanding prefix: MartLanding, MartLandingEntity, MartLandingList, MartLandingListEntity and MartLandingListObject, plus the Display and Section variants. I considered just adding aliases. That would leave two names for one type and wouldn't clear the confusion, so I'm renaming the classes themselves. The constructor parameters in MartRepositoryImpl get matching names, such as martLandingEntityMapper. I'm leaving the class names LandingEntityMapper and LandingMapper alone, since they already read clearly. The one thing I must not disturb is the SerializedName values: "landingList" still fills landList and "object" still fills objectList. Renaming a Kotlin property must never touch the JSON key.

Beyond these mappers, the repository interface signatures, the ViewModels or adapters that consume the display types, any DI bindings, and the tests all need updating. I'll probably find the remaining references by searching for "TelvoTra" and "telvoTra" until nothing is left. Behaviour shouldn't move, so the existing mapper tests are the check. They should confirm three things. A null landList stays null in LandingEntityMapper but becomes empty in LandingMapper. Item order is preserved. A missing request body still produces a requestBody that is never null, whose placements are null.